Several test classes each keep their own private copies of the same helpers. One counts how many stats requests the stub backend received that contain a given text or key, and another loads a native ad for a sid and waits for the result. These copies have already drifted into slightly different forms. The tests should share one definition of each helper so that counting stats and loading ads behave the same everywhere, and so that new tests can reuse them.

Right now DuNativeAdTest has a private statsWith(text) that walks backend.requests("/stats") and counts the bodies containing the text. GoogleChannelsTest and AppLovinIronSourceTest each have a private stats(key) that repeats the same loop with the key wrapped as an escaped "key":"…" fragment. Both of those classes also have an identical private load(). It builds a DuNativeAd for SID, sets the listener, loads, awaits loaded or error, and returns getDuAdData() or null. Because each copy reads the test's own backend and listener fields, sharing them needs those passed in.

The shared test utility class Sdk already holds await, pid and showAndRecord, so I'll put them there as statics. statsWith(backend, text) keeps the raw counting. stats(backend, key) builds the escaped key fragment and delegates to statsWith, so the two cannot drift apart. load(app, sid, listener) takes DuNativeAdTest.Recorder. I then delete the private copies and update every call site, including the escaped "show" and "click" checks in DuNativeAdTest and the nofill wait. The assertions stay exactly as they were, and those existing tests pin down that the counts are unchanged.